The national-code screen's binding class still refers to its views and one of its variables by old names: forceSejam, linearLayout2, rlNature, textViewtitle, setShowBranch_Unused and so on. The superclass and the layout now use different names, so this class no longer lines up with them. The sibling login and legal-registration bindings have already been moved to the new names. The class should follow the current names for every bound view and for the variable with id 38. Every view must keep the same text, visibility, enabled state and click listeners it has today.

Today this binding maps slots to fields named after the old layout ids. It clears their tags in the constructor and then, in executeBindings, writes text, visibility, enabled state and click listeners through those names. Examples are forceSejam for the next/go-to-Sejam button, textViewtitle for the regulation/check-status title, textViewCustomerType and textViewNatural for the two dialog labels, and rlNature and rlSHowAccount for the rows that open those dialogs. Variable id 38 goes to setShowBranch_Unused, which stores into mShowBranchUnused and sets dirty bit 0x8. The superclass fields have been renamed, so these references no longer match, and the class has to adopt the new names: titleText, contentLayout, buttonLayout, errorLayout, accountRow2, accountRow3, divider2Row, branchRow, accountRow, inputLayout, hintText and valueText1, 2, 3 and 5.

I rename the references in place and leave the logic alone. I could reshape the class around the new names, for example by folding the clickable rows into a single handler, but that would change behaviour in code that the sibling bindings have only renamed. The work here is to keep the pairing of each old field with its new one exact. The button formerly called forceSejam becomes titleText. textViewtitle, which receives the title string, becomes valueText5. textViewCustomerType becomes hintText, textViewNatural becomes valueText3, and textViewFor and textViewLegalAndNatural become valueText1 and valueText2. The row views map in order: rlNature, rlSHowAccount, rlShowAccountOld, rlShowAccountOld2 and rlShowAccountOld3 become accountRow2, accountRow3, divider2Row, branchRow and accountRow.

The trickiest spot is a name clash. executeBindings already has a local String called titleText, which holds the regulation/check_status text. The button field is now also titleText. Wherever the button is meant, I write this.titleText: in the go_to_sejam/next_step resource lookup, in setEnabled(notShowBranch) and in setText(nextButtonText). The bare titleText stays the local string that goes into valueText5. I also need to check that no local named hintText shadows the new hintText field. Variable id 12 feeds setHintText, so a same-named local is plausible. If one exists, the customer-type lookups and setText calls need the this prefix too.

For id 38 I rename the setter to setShowProgress and the backing field to mShowProgress. That keeps the override matching the superclass. The dirty bit stays 0x8, and executeBindings still reads the value into the local showBranchUnused, so the 0x2028 customer-type path behaves as before. I leave the parameter and local names as they are, since renaming them buys nothing. I also add public String fields mHintText and mLabelText next to mDirtyFlags. The surrounding code probably expects them once the names line up. Whether setHintText should write to this class's mHintText, or to a field in the superclass, still needs a look.

Outside this file, the sibling bindings already follow the same scheme. Examples are foreignCodeInput and naturalLayout in the legal-registration form, and setLoading and refreshCaptchaButton in the login binding. Callers that invoked setShowBranch_Unused on this binding have to move to setShowProgress. I will search for that name and for any direct use of the old view fields from fragments.

A test should inflate the binding and set each variable, then check that the same views react as before. loading should show errorLayout, hide contentLayout and buttonLayout, and put the regulation text on valueText5 and the go_to_sejam text on the button. A true showBranch should disable the button. showProgress set to true should put the customer_type label on hintText. The accountRow2 and accountRow3 click listeners should still open the customer-type and nature dialogs. setVariable with id 38 should return true and reach setShowProgress.